The slider widget delegate is written against cryptic library names: d5.b_2 and e5.b_2 as the delegate types, a { } for the bind block, d() for the bound item and b() for the view binding. It also uses the old items.DisplayItem list type and old helper names. This makes the code hard to read, and it no longer matches the rest of the delegates, which are moving to the real AdapterDelegates API and the shared adapter.DisplayableItem type. The slider delegate should read the same way and work with the other delegates in the same adapter.

Right now createDelegate returns a d5.b_2<List<DisplayItem>> built with e5.b_2<SliderItem, DisplayItem, SliderWidgetBinding>. The only clue to what the calls mean is a comment that maps them: a registers the bind block, d() is the item, b() is the binding. The sibling delegates (title, spacer, category grid) are being moved to AdapterDelegate<List<DisplayableItem>>. If this one stays on the old types, the adapter that composes them probably cannot take a single list type. So I switch this delegate to AdapterDelegate and DslViewBindingListAdapterDelegate, and inside it use bind { }, item and binding. I also change the comment to describe the real names, not drop it.

The same work renames the helpers this file calls. The title view's bindTitle becomes bind. BannerActions.handleWidgetItemClick becomes openDynamicObject, the name the category grid delegate also uses. I keep the arguments the same so click routing does not change. I could have put a typealias or a thin wrapper over the old names, but that keeps the unclear names alive. The other delegates use the library types directly, so I do the same.

The behaviour should stay the same. A null widget still skips the bind, so a recycled row keeps its old state. The slider's alpha is reset to 0 before the 500 ms fade, so every rebind fades in again. With no activity, a click still does nothing. Other callers of the removed names, such as the adapter assembly and any other users of bindTitle or handleWidgetItemClick, still need a look. A test should check these points:
- the delegate is chosen only for SliderItem;
- a shown widget binds the title and items;
- a null activity makes a click a no-op;
- a click with an activity reaches openDynamicObject with the widget.